The channel SDK adapter classes use cryptic or throwaway identifiers. Examples are the field `at` in MeizuGame, parameters named `arg0`, `arg1` and `argo`, a field `Sid`, and locals such as `diadata`, `mID` and `i`. The code still works, but these names make it hard to read and review. It takes effort to see that `at` is the Activity used for login and payment, or that `Sid` is a server id. I want the names to say what each value holds, with no change in behaviour, so the adapters are easier to maintain.

In MeizuGame, the private field `at` holds the Activity. Both `login` and `pay` assign it from the incoming Context with a cast. It is then used in several places: `runOnUiThread`, `MzGameCenterPlatform.login`, `initShowBar`, `Utils.showMsg` and `MzGameCenterPlatform.payOnline`. Some of these uses sit inside anonymous listener callbacks, far from where the field is declared. A two-letter name gives no hint of its type or purpose there. I'll rename it to `activity`, which says exactly what it holds. Splitting it into separate login and pay fields is an option, but that would change structure, and all I want here is clearer naming.

The rename has to reach every reference, including those inside the nested `Runnable`, the `MzLoginListener` and the pay callback. A missed one would fail to compile, so the compiler catches any gap. I should check that no local or parameter named `activity` already exists in those scopes. The inner classes reach the field implicitly, and a local with the same name would shadow it and quietly change which object is used. In the lines I'm touching, `login` and `pay` take a parameter named `context`, not `activity`, so the field is still the one being referenced.

The same cleanup goes across the other adapters. Placeholder parameter names like `arg0` and `arg1` become `context` and `userInfo`. YWGame's `Sid` becomes `serverId`, including in the comment that explains the dependency on `submitRoleData`. Vague locals get names that match their content. NubiaGame also has an unused `appkey` local that can go. No behaviour should change. The useful checks are that the project still compiles and that the login and pay flows behave as before, with MeizuGame still passing the same Activity to the Meizu SDK calls.